The CompositeImage message class does not build cleanly against the protobuf-lite runtime. It extends GeneratedMessageLite and its nested Builder extends GeneratedMessageLite.Builder as raw types. Its static parseFrom and parseDelimitedFrom methods do not declare the checked exception that parsing can raise. I want CompositeImage to compile against the runtime and match the usual protobuf-lite conventions: properly typed generics, and parse methods that tell callers malformed input can fail. Review, Rule and Image have the same problem and should end up consistent, so callers can handle bad data the same way for every message type.

Right now CompositeImage is declared as extending the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. The class keeps a DEFAULT_INSTANCE and a Parser field. It exposes twelve static parse entry points covering InputStream (plain and delimited), ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Every one of them forwards to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them has a throws clause.

That is the core problem. The runtime helpers these methods delegate to almost certainly declare InvalidProtocolBufferException, which is checked. A method that calls them without catching or declaring it will not compile. The raw supertype compounds things: with no type arguments, the generic signatures on GeneratedMessageLite are erased. The compiler then loses track of what createBuilder or the parse helpers return, and unchecked warnings pile up. The class is meant to be GeneratedMessageLite<CompositeImage, CompositeImage.Builder>, and the Builder is meant to be GeneratedMessageLite.Builder<CompositeImage, Builder>. Stating that restores the self-referential typing the runtime relies on.

The code suggests two possible fixes, and I'm rejecting one of them. I could wrap each delegate call in a try/catch and rethrow as an unchecked exception. That keeps the public signatures unchanged, but it hides a real failure mode. It would also diverge from how every other protobuf-lite message behaves, where callers expect to catch InvalidProtocolBufferException on bad bytes. Declaring the exception is the honest contract and needs one new import. I'm leaving the explicit casts in place. They become redundant once the generics are right, but they are harmless, and dropping them is not needed for this fix.

Callers are the main knock-on effect. Anything in the project that calls CompositeImage.parseFrom or parseDelimitedFrom now has to catch or propagate InvalidProtocolBufferException, and those call sites still need a look. The same pattern exists in Review, Rule and Image. Image's generic parameter refers to a builder class named Image$Builder, which is unusual but is what that class already uses. I'm updating those in the same pass so the API is consistent and the build gets through all of them. Other message classes in the package probably have the same shape and should be checked as well.

On edge cases: the InputStream variants can, in principle, also hit lower-level I/O failures. How the runtime reports those is its own business, and I'm only declaring what the delegated helpers declare. The ExtensionRegistryLite overloads should behave exactly like their plain counterparts apart from the registry argument. Builder construction through DEFAULT_INSTANCE.createBuilder stays as it is.

A test should confirm that the class compiles without raw-type or unhandled-exception errors. It should also round-trip a populated CompositeImage through toByteArray and parseFrom(byte[]), and likewise through the ByteString and ByteBuffer overloads, checking that fields such as the title at field number 24 survive. Feeding deliberately truncated or garbage bytes to parseFrom should surface InvalidProtocolBufferException rather than some other exception. One delimited write followed by parseDelimitedFrom should return an equal message. Repeating the malformed-input check for Review and Rule would pin down that the behaviour is uniform.